Several Robolectric test classes each carry their own private copy of the loop that idles the main looper until a condition holds or the test times out. They also repeat the reflective one-liner that drops the cached WidgetDatabase instance. These copies can drift apart. The tests should share one definition of each, so a fix lands everywhere at once.

Right now MainScreenTest, TodayAndTimerWidgetTest and MottoWidgetConfigTest each define a private `until` with the same body. It repeats 500 times: idle the main looper, return if `done` holds (exceptions count as false), sleep 10 ms, and call `fail("timed out")` at the end. Those three classes and WidgetDatabaseTest also each null out the private `instance` field of WidgetDatabase by reflection. Only WidgetDatabaseTest explains why: getDatabase() keeps one instance per process. I'll pull both into top-level functions in the test sources under the base package, `until` and `resetDatabase`, and keep that comment on the reset. A JUnit rule or base class would be heavier, and the Robolectric classes don't share a parent anyway. A plain function needs only an import.

In this class, the `refreshAllWidgetsRedrawsThemAndSaysSo` test calls `resetDatabase()` in place of the inline reflection. The private `until` goes away, and the `fail` import with it. The `Looper` import probably can go too, if nothing else uses it. Other callers of `until` here now resolve to the shared one. Behaviour should stay identical, so the existing tests themselves are the check. They should still pass with the same timeout and the same isolation between tests.